The registry classes under elrono.init each hard-code the namespace string "elrono" when they create their DeferredRegister. Any future change to the mod id would have to touch every one of them, and a missed class would register under the wrong namespace. They should all take the namespace from the mod's single declared id.

Right now ElronoModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "elrono". The sibling classes do the same for items, entities, enchantments, mob effects, menus and the creative tab. The comments in these classes stress that the ids, and the namespace they sit under, are what worlds save. That makes a silent mismatch between the mod id and one register's namespace costly, because placed blocks or stored stacks would be orphaned. The cause is duplication, not a wrong value.

I'll import elrono.ElronoMod and pass ElronoMod.MODID in every register, with this file as one of them. I'm assuming the constant holds "elrono" so the resulting ids don't change; I should check that before relying on it. The per-entry path strings like "bone_dice_block" stay literal. A test should confirm the registered block ids still resolve under the elrono namespace.